The video-app click listener, which handles taps in the episode quality sheet and the latest-episodes sheet, is still written against the old home and series-details classes. The episode screens now use different adapter, view holder and presenter types, so this listener no longer fits them: callers building the latest-episodes variant cannot pass in the presenter they actually hold. Both sheets should open the chosen stream exactly as before, with the same URL, settings and link, and hide the dialog afterwards, using the types the rest of the episode screens use today.

Right now the listener switches on `mode`. Case 2 casts `source` to the series-details `EpisodeSourceCallback` and reaches the row's context and `settingsManager` through `holder.this$0`. It reads the URL of the tapped `QualityItem` and calls `ViewUtils.openEpisodeWithSettings`. The mode-3 constructor takes a home `LatestEpisodeHandler`. Because the switch has no case 3, that variant falls through to `default`. The default branch takes the link of video `index` from the first episode of the `DownloadTrack` and hands it to the old latest-episodes view holder's static `streamLatestEpisode`. All of these names point at the old `home` and `seriesdetails` classes, and the episode screens no longer use them.

The sibling `StreamOptionClickListener` is being moved onto `EpisodePresenter`, `LatestEpisodeAdapter.SearchViewHolder`, `animedetails.EpisodeAdapter.EpisodeViewHolder` and `QualityDialogListener`. I'll do the same here, so both listeners take the same handler type. In case 2 the holder now reaches its list through `adapter` instead of `this$0`, so I read `context` and `settingsManager` from `holder.adapter`.

The local in case 2 stays typed as `SettingsManager`, so I still need to check what type `settingsManager` has on the new `EpisodeAdapter`. The sibling's case 3 had to switch to `settings.AppSettings` because the latest-episode adapter's field is of that type. If this one differs too, the local has to follow it.

I'll keep the control flow as it is. Mode 3 still reaches `default`, the constructor comment about that stays accurate, and the dialog is hidden on every branch. In the default branch I need to confirm two things: that `EpisodePresenter.holder` is a `SearchViewHolder`, and that `streamLatestEpisode` exists as a static method on it with the same (holder, LatestEpisodes, link) shape. Any caller that constructs this listener with the old handler type will also need updating.

A test should pin down two things. In mode 2, a tap at a given index opens that `QualityItem`'s URL with the row's context and settings, then hides the dialog. A listener built with an `EpisodePresenter` should stream the link of video `index` of the first episode for the given `LatestEpisodes`, then hide the dialog.